After signing out, the app still keeps data from the previous user, such as the chosen child (`stuId`). The next person to log in can inherit it. Signing out should clear all stored user data except the phone number the login screen prefills.

Right now `signOut` removes five named keys: user id, role, token, name and identity. Anything else written through `saveString`, like `stuId`, survives. I could add `stuId` to that list, but every new key would leak the same way until someone remembers to add it. So I'd rather clear the whole preferences file and put back only `phone`, which the login page needs. If no phone was stored, putting null back should just leave the key absent, which is fine. The forced-logout test in the Mine entries should pin this down: `stuId` ends up empty and `phone` is still there.

This face-photo test uses `signOut` as a shortcut for "logged in, no child picked yet". Once sign-out wipes everything, it also drops the values a real login would have stored. So after calling it, the test has to save `userId` and the token returned by `signIn` itself, the way a login would. `SelectionChildActivity` then gets the token it expects.